When an in-app web page links out to another site, the page that opens in the same view can still reach the app's user bridge, h5ViewFun. That bridge should only be available to pages from the site the view was opened for. A link to any other site should still load normally, but without the bridge.

Today the WebViewActivity client's shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true. Whatever JavaScript interface the page was set up with probably stays attached for every page it navigates to, whatever the host. The natural place to decide is that override. I parse the target URL and the page's own mUrl, and compare them. If the target is https and its host equals mUrl's host, I attach a fresh h5ViewFun. Otherwise I call removeJavascriptInterface("h5ViewFun"). The URL still loads in both cases.

Keying on the page's own host avoids a separate host list. XinDianWebActivity has the same client code, so it needs the same check and its own test.

Edge cases: a null host from mUrl means removal. Same-host plain http also loses the bridge. Here the intent passes a relative "h5/activity?activityId=7", so I still need to check that mUrl holds the absolute form by the time the override runs. If it doesn't, the bridge would drop even on own-site links.

The test signs in and opens the activity. It drives shouldOverrideUrlLoading with an other-site URL, then asserts that the URL loaded and that getJavascriptInterface("h5ViewFun") is null.